In the AI live-course room presenter, the calls that send the "applicationState" notices to the page use explicit getter-call syntax to fetch the hyper view. This draws IDE/lint warnings and reads unlike idiomatic Kotlin. It should use plain property access, with no change in behaviour.

In `AiLivingPresenter` there are two places that call `view?.getHyperView()?.invokeJsMethod("system", "applicationState", ...)`. One sends state 4 when `isPause == RoomStatusType.isActivityStop`. The other sends state 3 before entering the room. Both are wrapped in a try/catch that swallows the exception, so the room flow continues. Neither call is broken. The accessor is probably a Java-style getter on `AiCourseLivingPlayView`. Kotlin exposes such a getter as a synthetic `hyperView` property, which is why the explicit call is flagged. I'll switch both sites to `view?.hyperView?`. That keeps the same null-safe chain and the same payloads, and it needs no change to the view type itself.

I still need to check that the view's accessor really is a getter Kotlin can map to a property. If it is a Kotlin `fun getHyperView()`, property syntax won't compile. No behaviour changes, so no new test is needed. Existing coverage should still show state 3 and state 4 being sent, and a throwing js call still being ignored.